The charging list filter screen calls loader and loader-manager methods by unclear one-letter names (a, b, n) instead of the public support-library API. That makes the code hard to read and probably stops it building against the library. The filter screen should use the standard LoaderManager and Loader calls and behave the same: counts refresh when filters change, and loaders stop when the screen pauses.

Right now onPause calls getLoaderManager().a(...) for SID_QUERY_FILTERED and SID_QUERY_FILTERED_ALL_WITHOUT_DYNAMIC. refreshFilters calls b(id, null, this) for the same two ids, and onLoadFinished switches on loader.n(). The intent is clear from how they are used. The one-argument call in onPause tears the loaders down while the fragment is paused, as the comment says, so it is destroyLoader. The three-argument call with a null bundle and callbacks is restartLoader, and the value switched on in onLoadFinished is the loader id, so it is getId(). I map each call to its named method and change nothing else in the logic.

I use restartLoader in refreshFilters rather than initLoader because this method runs whenever the filter UI changes, and the counts must come from a fresh query. initLoader would hand back an existing loader's stale data if one survived. Pairing destroyLoader in onPause with restartLoader on refresh also covers a resume after the loaders are gone. The other fragments, listeners and the map activity need the same renaming, and each call should follow what it does there (initLoader, swapCursor, beginTransaction and so on). A test should check three things: pausing destroys both loaders, a refresh brings new results into includeCountText and the other count texts, and onLoadFinished sends each cursor to the right branch by id.